The month navigation code in PoReportActivity is cluttered with a misnamed temporary. The previous-month and next-month handlers, and the helpers that compute the month before and after a given month, all put their formatted result in a local called `lastMonth`. That variable exists only to be assigned or returned on the next line, and in the "next" cases the name says the opposite of what it holds. This makes the month logic harder to read and review. The code should be tidied with no change in behaviour: same formatting, same query time, same labels.

Four places in this activity follow the same pattern. Each parses a "yyyy-MM" string with `TimeUtils.getMillis`, builds a `Calendar` with `TimeUtils.getCalendar`, and adds -1 or +1 to `Calendar.MONTH`. It then formats the result back to "yyyy-MM" into a local named `lastMonth`. Two of the places are the handlers that step back and forward. They copy `lastMonth` into the `time` field, call `mQueryEntity.setTime(time)`, and update `tvLastDayTime` and `tvNextDayTime`. The other two are the helpers that return the adjacent month, one of them taking a parameter named `currMonth`. In the forward handler and the next-month helper, `lastMonth` actually holds the following month, so the name misleads.

The simplest cleanup is to drop the temporary entirely. In the handlers, assign the formatted string straight to `time`. In the helpers, return the `TimeUtils.getFormatDate` result directly. I considered renaming the variable to something like `prevMonth` or `nextMonth` instead. That still leaves a one-use local and a blank line that add nothing. Pulling the shared parse, add and format steps into one shared helper would be a bigger structural change than this tidy-up calls for, so I am leaving that for later if it's wanted.

Behaviour must stay the same. The same calendar arithmetic runs, in the same order, before `mQueryEntity.setTime` and the `setText` calls. Year boundaries are still handled by `Calendar.add`. No callers need to change, because the method signatures stay as they are. A useful test would step back from a January and forward from a December, and check that the query time and both labels come out as the adjacent months in "yyyy-MM".